Deserializing a club action from JSON fails whenever either of its two string fields comes back as null. Both fields can be absent from a valid response. A null value should decode to null so the action still loads and the rest of the payload is not rejected.

Inside the decode loop, ClubActionDtoSerializer reads element 0 into str and element 1 into part2. Both go through decodeSerializableElement with PlainStringSerializer.instance, and each read sets its bit in index2. A non-nullable decode expects an actual string token, so a JSON null for either field probably throws before the object is built. The fix is to read both elements with decodeNullableSerializableElement, using the same serializer and passing the same previous value. The nullable call hands back null when the token is null and otherwise delegates to the string serializer. Writing a nullable wrapper serializer would also work, but it adds a type to solve what is only a choice of method. The index2 bits remain as they are, so a null still counts as present.

The code that builds the DTO from str and part2 still needs a look to confirm it accepts null, and the serialize side should write null back where a field is null. Tests should decode an explicit null in each field separately and both together, and also decode ordinary strings, so the current behaviour for non-null values is pinned down.